CraRestrictionSection, like many models in this codebase, tags its JSON keys with an annotation imported from the unclear `Na.c_2`. The serialization contract is hard to read and hard to trust. These models should use Gson's standard field-name annotation so the key mapping is explicit. The wire keys themselves must stay the same.

Today CraRestrictionSection maps buttonTitle, dueSoon and pastDue through `@c_2("...")` imported from `Na.c_2`. Nothing in the name says what that annotation is. Gson probably consults it when naming keys, but a reader cannot tell that, and tooling and reviewers cannot reason about it. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every property. The same swap goes across the other models that use `c_2`, including enum constants like WatchlistOperation and RestrictionStatus and the `@field:` use-site form in ApprovedRequest. I keep every key string exactly as it is, because changing a key would silently null out the nullable fields.

I'm not adding a Kotlin-serialization or Moshi equivalent, because the payloads already go through Gson. The remaining `Na.c_2` imports across the project still need a search so none are left behind.

A test should deserialize a sample CRA restriction payload and check that all three fields fill in. A missing `dueSoon` should stay null.